The album picker dialog in the cleanup module is out of step with the shared base classes and no longer builds. The dialog base class and the app component holder have been moved and reshaped elsewhere. The picker still imports the old locations and overrides the old hook names for its width, height and binding creation. I want the picker to build and behave as before: a 312dp by 473dp dialog with a two-column grid and 7dp spacing between columns. It should use the current base-class contract so that it keeps pace with other dialogs that share it.

CleanupAlbumFragment extends BaseDialogFragment, imported from app.ui.dialog. It overrides getWidth, getHeight and onCreateView(inflater, container) to supply its size and its data binding. Each time it needs pixels it asks AppComponents.baseAppComponent for a context and resources, then converts dp with ResourceCalls.displayMetrics(...).density. The base dialog now lives in app.base.dialog, and the component accessor is AppComponentHolder in app.base.core. With the base class moved, the old override names probably no longer match anything. This explains why the fragment breaks even though its own logic hasn't changed.

The fix is to switch the two imports and rename the overrides to getLayoutWidth, getLayoutHeight and createBinding, keeping the signatures as they are. I don't want to keep onCreateView as an override name here. With the non-null container signature it either no longer overrides anything or it collides with the framework method on Fragment. A specific createBinding hook avoids that confusion. The dp math stays the same: 312, 473 and 7 times density, plus 0.5 before truncation, so the dialog size and column spacing should come out as before. All three AppComponents lookups have to move, including the one in the grid setup, or that reference will still fail to resolve.

Nearby code changes along with this. GalleryListObserver now fills the adapter through setItems instead of assigning items. Attribute gains a hasHint property that the selection listener reads, so the picker's callers need to agree on those shapes too. A test should open the dialog and check that its width and height equal the 312dp and 473dp conversions. It should also check that the grid has two columns with the spacing decoration attached, and that the binding comes from createBinding.